When saving a file that another program holds under a shared lock, the save is refused, but the file is already empty by then and its old text is lost. A refused save should leave the file's existing contents untouched.

Both write paths in FileUtils open the target with new FileOutputStream(file) and only then call lockChannel on its channel. Opening a FileOutputStream that way truncates the file at once. So the file is emptied before we know whether we can lock it. When another process holds a shared read lock, lockChannel fails and we return an error message (or null in the second method), but the user's text is already gone.

My fix is to open in append mode, with new FileOutputStream(file, true), so opening changes nothing. Right after the lock is held I call truncate(0) on the channel, inside the same try block, so an IOException from truncating takes the same failure path as a lock failure. I considered taking the lock through a separate channel, but locking and emptying the channel we then write through is simpler. Append mode means every write goes to the end of the file. After truncating, that end is offset 0, so the output is the same. Both methods need the same change. A test should hold a shared lock from a child process, call writeText, expect a non-null message, and check that the file still reads "old".